PermissionUtils has two public methods that check the same microphone permission, hasRecordPermission and hasRecordAudioPermission. Callers use them interchangeably, which is confusing. I want one name for the microphone check, used everywhere, with doc comments that point at that name.

Right now hasRecordPermission does nothing except return hasRecordAudioPermission(activity), and that in turn checks granted(activity, Manifest.permission.RECORD_AUDIO). The duplicate name has spread. SummaEditVoiceActivity.recordingTouch calls hasRecordPermission before requestPermission(this, 4). The doc comment on requestPermission also says it pairs with hasRecordPermission. I keep hasRecordAudioPermission because it names the actual permission, and it matches the requestRecordAudio-style request that sits next to it. The alternative is to deprecate the wrapper and leave it in place, but that only keeps both spellings alive.

Deleting the method means every caller has to move to hasRecordAudioPermission. Otherwise the build breaks, so the compiler will find any I miss. That includes recordingTouch, and other call sites probably still need a look. The behaviour stays the same because the wrapper only delegated. The doc comment on requestPermission needs updating to name hasRecordAudioPermission. A test should confirm that recordingTouch without the permission still requests it with code 4 and returns false.